Opening an audio file from the material library is not covered today: the material details test stops after checking a document's preview page. An audio file from the public library should open the material details screen with the audio header. That header must show a play overlay over an embedded player. Pressing play should hide the overlay, and the overlay should come back when playback ends. The same holds for audio attachments opened from a page. This matters because regressions in the audio player would otherwise go unnoticed.

Today the material-info test walks through a document: it opens it from the library and checks that the preview intent carries a THIRD_PARTIES_URL pointing at the stub server's media page. Nothing exercises an audio item. I want the same test to go on. It switches to the second tab (rbtab2), takes the public list's mine_recycle from the second child of fragmentRoot, and waits for "会议录音.mp3" using PersonalLibraryTest.names. Then it clicks that row and asserts that the next activity is a MaterialInfoActivity. The stub server probably needs that audio row in its public listing; that still needs checking.

The header is built asynchronously, so I wait until pause_ll exists rather than asserting at once. Then I check two things: pause_ll is a visible LinearLayout, and the first child of audio_container_ll is an ijkplayer VideoPlayView. Asserting the concrete view types pins down that the audio header really embeds the player, not just some placeholder layout.

For behaviour I click pause_ll_img. The overlay must go GONE straight away. Under Robolectric the player has nothing real to play, so it should reach completion. The completion callback should make the overlay VISIBLE again, so I wait for that and assert it. This catches a completion listener that never restores the overlay, which would leave the screen stuck. The attachment-details test gets the matching check for a type-3 media with an mp3 URL, and it also asserts "mp3" in frag_basic_info_type. The imports needed here are View, ViewGroup, LinearLayout and VideoPlayView.